Several crashes and misbehaviours have turned up in the browser's page view. A new tab that has no page yet throws when its soft keys are looked up or when it is tapped. Opening a text field whose content is longer than the text box allows fails instead of cutting the text to fit. In mouse mode, pressing right does not move the cursor to the nearest link on the right. Cached events with payloads over 127 bytes are misread. Some paint paths read past the end of their arrays or lists. All of these should behave correctly, without exceptions.

The most visible failure is the fresh tab. `findLeftCommand` and `findRightCommand` call `resolveItem(getSelectedItem())` and then call `oItem.hasOwner()` without checking for null. The old comment admits that this throws when nothing is selected, while `getView` and `setCommands` do check. The pointer-press path has the same problem: `bNested` is computed by reading `getSelectedItem().features` directly, even though the next line checks `oItem` for null. I will guard each dereference with a null check and keep the existing fallback behaviour, so an empty tab gets the default commands and a tap does nothing harmful. The popup menu code in another file needs the same null guard on `page` before it reads `page.owner`.

The text-field problem comes from the limit calculation. The limit falls back to 100 when it is not positive, but nothing ever caps it at `host.maxInputLength`. A field with a larger limit therefore asks for a text box bigger than the host permits. I will take the minimum of the two before the title is truncated, so the substring uses the capped value.

Several more fixes are about reading bounds correctly. In the event-cache replay loop, `datalen` is read as a signed byte, so a length above 127 turns negative and moves the offset backwards. Masking it with `0xFF` makes the intended range of 0 to 255. In the slot search, `frameIdx[slot + 1]` is read even for the last slot, which has no following boundary. I will skip that comparison when `slot == tileMap.minSlot - 1`, which matches how the nearby code already treats the last slot. In the photo-label paint, `item.removed.elementAt(idx)` can throw when `idx` is past the end of the vector. Adding `idx < item.removed.size()` means an out-of-range index is treated the same as a deleted image.

Some conditions are simply wrong. The clamp in the row-offset code tests `map.rows[i] < 10000`, which is true for nearly every ordinary value. Because the branch subtracts 10000, it clearly means very negative offsets, so the test should be `< -10000`. In the mouse-mode nearest-link search, case 5 computes `command.cellWidth - tmp[1]`. For links to the right of the cursor that value is negative, so the comparison against `delta` picks the wrong candidate. Reversing it to `tmp[1] - command.cellWidth` gives the distance to the right. I will check the other cases against it while I am there. The scaled bar box says it is centred, but it uses the full `offsets2` height from a quarter of the way down, so it overflows. Half the height keeps it centred, and I will update the comment to match.

One change concerns memory. When `imageCache[16]` is recreated at a new size, the old image stays referenced while the new one is allocated. Setting the slot to null first lets the old buffer be collected on low-memory devices.

Tests should cover three things. First, a `DragHandler` built for a board with no page returns `board.defaultLeftCommand` and accepts `onPointerPressed` without throwing. Second, a page with an over-long text field opens a `TextBox` whose size equals `maxInputLength`. Third, in mouse mode, with the cursor placed just left of the first of two side-by-side links, pressing right selects that first link. The byte-length and slot-boundary fixes are harder to reach from page tests, and they probably deserve a look with crafted inputs later.